After logging out from the profile tab, including when the server says the session has already expired, the user can land back on that tab with no signed-in user. Tapping the "copy ID" control then crashes the app, because it tries to copy the ID of a user who no longer exists. With no user, tapping copy should simply do nothing: no crash, and nothing placed on the clipboard. The profile name should show empty. The logout test should cover this state.

In ProfileFragment, `userInfo` is documented as null whenever UserManager has no user. The comment itself admits every reader checks for that except the copy handler. The `tv_copy` branch of the click handler goes straight to `userInfo.getId()` while building the ClipData. After a logout the page can resume with `userInfo` null, so the tap throws a NullPointerException. The fix that fits the rest of the class is an early return in that branch when `userInfo` is null. Once that guard is in place, the comment's exception no longer holds, so I'll reword it to say every reader checks. I considered disabling or hiding `tv_copy` when there is no user instead. That would spread state handling into the refresh path, and the view could still be clicked before that path runs. A guard at the point of use is smaller and covers every way in.

For the test, I'll extend `logoutWithAnExpiredSessionStillLogsOutLocally` in ProfileFragmentTest. After logging out, the page has to go through a refresh the way a user returning to the tab would. To drive that, `open()` needs to keep the ActivityController instead of throwing it away after `setup()`, so the test can call `pause().resume()` and then idle.

The test should then check three things. `tv_profile_name` is empty, which confirms the no-user state really reached the view. Clicking `tv_copy` does not throw. The app's ClipboardManager has no primary clip. While I'm in the test I'll get the Application from RuntimeEnvironment instead of ApplicationProvider, since I'm already importing Robolectric classes, and add the `assertFalse` import.